The interstitial helpers in AdActivity, showInterstitial and loadInterstitial, are hard to read and maintain. They keep copying interstitialAd into fresh locals and guard each copy with a hand-written null throw, and there is a dead `if(false)` block that throws a null RemoteException. The code should read plainly while keeping the same observable behaviour: callback installed first, readiness checked through the ad manager, the ad shown only when loaded, and finishing handled as now. A related test assertion should stop depending on the stubbed ad manager reporting a loaded interstitial.

Right now showInterstitial reads this.interstitialAd three separate times, into ad, loadedAd and readyAd. Each read is followed by a null check that throws NullPointerException. It also throws null if adManager, taken from a_4, is null. Inside the try there is an `if(false)` branch that can never run. loadInterstitial does the same: it checks ad for null and throws NPE in the else branch. None of these checks changes what happens. Calling a method or reading a field on a null reference already throws a NullPointerException at the same place. So the guards are noise.

I'll dereference this.interstitialAd directly for the callback install, the a_4 lookup and the e() call, and in loadInterstitial build the request and call a() directly. I'm dropping the dead `if(false)` block. I'm keeping the existing try around the l0() call as it is, since removing it would change how a failure there is handled. The order stays the same. The callback is installed before the readiness check, so a() can finish the activity later on the ready path. On the not-ready path, finishing happens straight away. One small difference is that a null adManager will now fail on the field access to adManager.e rather than through an explicit throw. That is still an NPE at essentially the same point.

In AdsTest, the check `assertTrue(main.interstitialAd.a_4.e.l0())` assumes the test double reports a loaded interstitial. That is a property of the stub, not of this code. I'll change it to assertNotNull on a_4.e and add the import. The test should still pin down that banner.requests stays at 1 across pause and resume, and that the ad manager is wired up.